The challenge view models call a helper class named `s` through methods like `Y` and `i0`. Nobody can tell from those names what they do. Give the class and its methods descriptive names so onboarding code that builds progress models or loads icons reads clearly and is easier to maintain.

OUOptionsViewModel.createChallenge builds its ProgressModel with `s.Y(challenge.getProgress())`. The other onboarding view models do the same thing: dropdown, single input, multi input, scheduler, addresses, store, store selector and user identification. Fragments and adapters load icons through `s.i0(...)`. The class name and the method names say nothing, so a reader has to open the helper to learn that one returns a progress model and the other loads an icon into an ImageView. I will rename the class to ScreenHelpers, `Y` to progressModel and `i0` to loadIcon, and keep the package.

Because this is a rename, every caller has to move at the same time, in both Java and Kotlin. That includes the import lines, the fully qualified calls in ChallengeBaseFragment and FileUploadAdapter, and the cast in PairKindRunnable. That cast ties the class to a Datadog RUM event type, so I need to check how the class is used there before changing more than its name. Behaviour should stay exactly the same. A compile of the whole project is the main check. A small test that progressModel maps a known progress value to the same ProgressModel as before would pin down the rename.